Several fragments in the app use generated view-binding classes whose names do not match the layouts they inflate. For example, SettingFragment is typed on SettingsBinding2. Each fragment should use the binding generated from its own fragment layout, so that its type parameter says which layout it works on.

SettingFragment extends BaseFragment<SettingsBinding2> and imports that class from app.databinding. The name SettingsBinding2 does not match a fragment layout, and the same holds across the fragments: FlashFragment, for instance, reports R.layout.fragment_flash as its layoutView but is typed on FlashBaseBinding. A reader cannot tell from these names which layout a fragment works on. Binding class names come from layout file names, so I am pointing each fragment at the class that matches its own fragment layout, here FragmentSettingBinding. That is probably generated from fragment_setting, but I still need to check the real layout file name.

In this file the import and the type argument change, and nothing else changes. The other fragments get the same treatment. The risk is in field names. If the new binding's fields or types differ from what SettingFragment uses, such as anything it reads inside navigateBack's surroundings, compilation will fail. The build is the test: every fragment must compile against its new binding and still inflate the correct layout. BaseFragment's inflation path also needs a check.